Address records have no display name and no version counter, so a label cannot be stored per address and concurrent edits cannot be detected. Address also exposes no constant for its identifier property. Add a name and a version, and provide that constant, so callers can label addresses, track revisions, and query by id by name.

Address today carries an id, a telephone number and the timing fields used by TimedModel. It has nothing to label an entry with and nothing to mark its revision. A new BaseAddressDAO is being added that fetches Address by a String key, so this class needs to be ready for that access. I am adding a nullable String name with the usual getter and setter. I am also adding a public static PROP_ID equal to "id", alongside REF, so queries can name the id property without a bare literal.

I store the version as a boxed Long so that rows with no version value probably load without trouble. The accessors use a primitive long, and getVersion returns 0 when the field is null, so callers never have to check for null. I still need to confirm that the mapping for Address declares name and version, and whether version should act as the optimistic-lock column. A test should check that getVersion returns 0 on a fresh object, that a value set with setVersion reads back unchanged, and that name round-trips.